The view binding classes, such as FragmentSpaceAddRoomsBinding, look up child views through a helper imported from androidx.biometric, KeyguardUtils.findChildViewById. A view binding class has nothing to do with biometrics or keyguard. Because of this, layout inflation depends on an unrelated library and on a helper whose name gives no hint of its purpose. The binding classes should find their child views through the view binding library's own lookup. Missing views must still be reported exactly as they are now, so that bind keeps failing loudly when a required view is absent.

Right now, bind in FragmentSpaceAddRoomsBinding runs each lookup inside the missingId block: addRoomToSpaceToolbar, createNewRoom, publicRoomsFilter and roomList. Each one goes through KeyguardUtils.findChildViewById(rootView, id). When a lookup returns null, the code breaks out of the block with id still set to the missing view, and the code after the block uses that id in its error message. The helper comes from androidx.biometric, which is the wrong home for it. It only works because that class happens to offer a method with a matching signature. The binding's behaviour should not rest on that.

The fix is to swap the import for androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById with the same arguments. It takes (rootView, id) and returns a View that we cast, just like the current calls, so the null checks, the casts and the missingId flow all stay as they are. I am not writing a local helper or falling back to rootView.findViewById. ViewBindings is the helper meant for exactly this, and the file already imports from androidx.viewbinding for ViewBinding. The cast of rootView to CoordinatorLayout is left alone.

The same swap is needed in every other binding class that uses KeyguardUtils. That includes FragmentRoomSettingGenericBinding, FragmentLoginTermsBinding, FragmentMatrixProfileBinding and probably more. I should search the whole project for any caller I might miss. Once none remain, the biometric dependency may no longer be needed here, but that needs a look before anything is dropped. A test should inflate a layout missing one required id and check that bind throws and names that id. It should also check that a complete layout binds and exposes the views.